The list of rows that a page shows is held in a field on OptionMenu called options2. Next to items, visibleItems and pending, that name says nothing about what the field holds. The field holds the page's rows, the ones the painter draws, the cursor moves through, and command handlers read at cursorRow. Readers of the page code, the painter and the UI tests keep having to work this out. The field should carry a name that says what it holds. Page behaviour must not change, and every reader of the field, tests included, should still work.

At present OptionMenu holds several Vectors: items, visibleItems, options2 and pending. options2 is the one that stores the rows of a page. In the command handling, the 'F:0' case parses the text of the element at cursorRow. Cases 36, 123 and 150 also take the element at cursorRow, and the fallback that fills OptionMenu.currentItem reads it as well. UiPainter.drawList walks it to work out scrolling and to draw each row. The name does not tell you any of this, and the comment above drawList has to explain it in terms of options2.

I'm renaming the field to cells, because each entry is a cell drawn on the page. Keeping the old name with a comment, or adding an accessor, would leave the unclear name in every call site. A plain rename of a public field is a mechanical change and can't alter behaviour. Every reader has to move with it: the page's own handlers, the painter including its comment, and the tests. PagesTest, ChatTest, SocialTest and PageTypesTest all reach into currentPage().options2 or through a helper such as cell(page, i). Any other file that reads the field probably needs the same edit, and the compiler will catch the ones I miss.

No new test is needed. The existing tests already check row counts, such as the market and guild pages. They also check labels at given positions and that the storage page goes empty after a move. Once they compile and pass against the new field, I know the rename kept the behaviour.